On the company detail screen, the business cards tab label reads just "Business cards". It never shows how many cards the company has, even after the count is loaded. The label should include the count, for example "Business cards (1)", so users can see at a glance how many exist.

In the company detail test, the store reports a bizCardsCount of 1 once the company loads. The visible text still shows the bare "Business cards" tab title, though. My guess is that the pager adapter builds its page titles once and is never told that the count has changed. So the title stays at whatever it was when the tabs were first laid out.

In CompanyDetailActivity, where the loaded state is handled, I'll call pagerAdapter.notifyDataSetChanged() so the tabs re-read their titles. I still need to check that the adapter's getPageTitle actually appends the count. Rebuilding the adapter would also work, but it would throw away the fragments. Notifying is lighter.

The existing test should now expect "Business cards (1)" in the visible text, alongside "Company". It should keep the bizCardsCount assertion and the checks on the GET and POST requests. The new people binder and test cover other layouts of the company detail, including rows on its company tab and its opportunity tab.